The device picker caches the server's device list for a project without regard to which kind of device was being picked. After someone picks a facility location, later opening the device picker from a work order for the same project shows the cached facility tree instead of the equipment tree. Each device type should get its own correct list, and offline-downloaded data should keep working.

Today getDeviceList in SelectDeviceFragment2 looks up an OffLineConfig row whose key is just projectCode. On a miss it calls the server with the current machineType, and saveDB stores any non-blank result under that same bare projectCode. From then on every open for the project hits that row, whatever machineType is. So whichever type is fetched first wins. The offline download also writes to the bare project code, but that row holds both trees, so reading it is fine. Only the server result is tied to a single type. I will key the server result by machineType.name()+projectCode. On read I will match either the bare code or that typed key, so offline rows are still found. Dropping the cache or clearing it per open would cost the offline path and add server calls. Reading only the typed key would orphan the offline download. If both rows exist, findFirst returns only one of them, and which one is unclear. Since the bare row covers both types, either is acceptable.

The old comment said SelectDeviceFragment reads the same key. That reader probably still looks up the bare code, so I need to check it no longer depends on server results landing there. I also need to update the comments in SelectDeviceRfidFragment about its "writeRfid" prefix. The existing test should now expect the cached key "FACILITYP001" after picking a place. A new step should then open a task's device picker and confirm the equipment tree appears ("设备, 空调系统, 冷水机组, 1号冷水机组"), not the cached facility list.